The alignment drawing code still carries small helpers that duplicate what the sequence API already provides. The base alignment node has a protected static wrapper around the index-based sequence locator, and the layout node reimplements region membership by hand. This is a cleanup with no change in behaviour: drop the dead or redundant code and rely on the existing API, so there is less to maintain.

In AlignmentDrawingNode, the protected static locatorOf(int) only forwards to IndexSequenceLocator.valueOf(index). It is the sole reason the file imports IndexSequenceLocator. If nothing calls it any more, I can delete both the method and that import, while the SequenceLocator import stays. Because the method is protected and static, subclasses could call it. Before removing it I need to search the whole project, and any caller I find should call IndexSequenceLocator.valueOf directly.

In AlignmentLayoutNode, the private isSelected loops over the selection's intervals by hand. It tests getFirstPos().getMin() <= p < getLastPos().getMax(). I mean to replace it with selection.isInRegion(basicIndexer.getSequencePosition(position), false), keeping the null check on selection. I still need to check that isInRegion with false uses the same bounds, above all the exclusive upper end. A test should pin down that positions at the first and last edge of a selected interval, and with no selection at all, get the same fill colour as before.